The playlist manager reports the wrong outcome in three cases. An expand request that arrives after a cancel should end once, as cancelled, but the handler keeps going after reporting the cancellation. When an expansion succeeds, AudioService is handed the playlist as it was before expansion rather than the expanded one. A load whose loader fails leaves the status at LOADING instead of ERROR_LOADING. Callers rely on the status and the broadcasts, so each case must report what really happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls out of the if/else. The later checks in the handler still run. They can probably broadcast a second time or overwrite the cancelled status. Returning right after the error broadcast is the simplest fix, and it matches how the other error branches in this method already end with return. The success branch calls AudioService.onPlaylistExpanded(currentPlaylist) while the broadcast that follows uses playlist, the expansion result. The listener should get that same playlist object.

In loadPlaylist, the isCancelled/hasFailed check returns early with the status untouched, so a failure looks like a load still in progress. I only want failure to become ERROR_LOADING. A cancel should stay at LOADING, because the caller already handles cancellation through its isCancelled checks. So I set the status only when hasFailed is true, and I correct the two comments that still claim a failed loader leaves LOADING. The sibling managers, such as Audio606048_PlaylistManager and Audio608944_PlaylistManager, have the same three problems and need matching fixes. Tests should pin down three things. Cancel followed by expand yields exactly one ERROR broadcast, and the status stays CANCELLED_EXPANDING. A failed load ends in ERROR_LOADING. onPlaylistExpanded receives the expanded playlist.